Job 35's tailboard weighing does not work end to end today. A user should be able to find pigs by typing their ear tags on the scan screen, open the tailboard weight step from that screen, and have a total weight that is too light for the number of pigs refused. After reweighing, an accepted weight should close the tailboard group, and the sent transport should carry that group's weight and pig count, with every pig assigned to it. Without this, typed-tag transports cannot be weighed and sent correctly. This path needs working behaviour and a test that protects it.

Two problems probably stop this flow. First, TransportCountsLoader is a Runnable that reads a cursor, which suggests it runs off the main thread. It fills the view model's maleCount, femaleCount, the neuter counts and pigCount with setValue. On a background thread setValue throws. The loader catches RuntimeException and only logs "Could not load pig group info", so pigCount probably never updates. The weight step then works from a stale count and cannot check the weight against the pigs on the tailboard. Switching these to postValue lets the values reach the main thread. I don't want to move the whole loader onto the main thread, because it does a database read. Second, TransportScanPigFragment enables manual entry whenever the user is logged in. I want it to follow the current user's flag instead, via isCurrentUserFlagged, so "Type the tag" depends on that check rather than on login alone. I still need to confirm what that flag means for the seeded test user.

The loader adds the tag count to the stored total. In this job the two typed tags should give a count of two, and the server payload should report pig_count 2. The failing weight case matters too. The step should show "This weight is not accepted. Weigh again." once. That message has to clear before the user types again, and the step must still accept the next value.

The test in OutgoingTransportTest seeds a customer company, finds it by its government code, and types NL-2001 and NL-2002. It enters 1 kg and expects the refusal, then enters 220 and sends. From the POST to /api/v2/transports it should check that there is exactly one tailboard weight entry, with group 1, weight 220000 and pig_count 2. It should also check that both pigs carry tailboard_group 1. The weight stored is 220000 for 220 typed, which suggests grams, and the test should assert that exact value.